When a contact whose name contains a comma, such as "Doe, John", is exported to a CSV file and read back, the name does not survive intact. Importing the exported file should give back the same name and phone number, so that round trips through CSV do not corrupt contacts.

The reader in FileHelper splits every line with StringUtilities.split on ",". It does not care about quotes. If the exporter writes the name quoted, a comma inside it splits the name into two fields. Every later field then shifts one position, and the Contact built from them gets the wrong name and phone. A full CSV tokenizer would be more general. But the name is the only quoted free-text field, so a narrower rule is enough. Find the last double quote on the line, then the first comma after it. Everything before that comma is the first field, and the remainder is split as before. Lines without a quote, or without a comma after the quote, keep the old splitting path.

This probably depends on the name being the first field and on no later field containing a quote. That still needs a look against what exportToFile writes. I also need to check whether the surrounding quotes are stripped later in the reader, since the test expects the bare name. The test exports one contact named "Doe, John" with phone "+4712345678" to a temp file, reads it back, and asserts exactly one contact with the original name and phone.